After the API is torn down, its periodic timer keeps firing and can report play state to a service that is no longer bound. The session, locked and service state is also read and written across threads without visibility guarantees. Teardown should stop all background reporting cleanly.

Right now destroy() only unbinds mConnection, so the Timer in mTimer keeps scheduling its task. That task probably reads mService, mLocked and mSessionId on the timer thread. Those fields are also set from the service-connection callbacks and from insert results on other threads. They are plain fields, so the timer thread may see stale values. For example, it may keep using mService after the binder is gone, or miss the unlock. I cancel the timer in destroy() before unbinding so no tick runs against a dead connection. I also mark mSessionId, mLastAppId, mLocked and mService volatile. Each is a single reference or boolean that is written whole, so volatile gives visibility without adding locks around every access.

One edge case needs a look. If mTimer can still be null when destroy() runs, for instance if it is created lazily, cancel() would throw. I still need to check where it is assigned. A test should call destroy() and confirm that no further state reports reach the service.